When applying bonuses in the basket, the limit check is wrong. An amount above both the checkout amount and the maximum bonus allowed still gets through. Any amount exceeding either limit should be rejected with the bonus-limit error, so customers cannot apply more bonus than allowed.

Inside the branch where the user's bonus balance in textVmyBonus covers the entered amount, the code shows error_bonus_limit only when the entered value is above checkout_amount and at the same time no more than textMaxBonusSet. So if someone enters more than textMaxBonusSet, the second part of the condition is false and the check is skipped. The else branch then applies the bonus. An amount larger than the permitted maximum is accepted only because it is large. The "and" should be an "or": reject when the amount exceeds checkout_amount, or when it exceeds textMaxBonusSet.

I'll change the operator and flip the second comparison to strictly greater. That way entering exactly the lower of the two limits is still allowed. The example in the comment (200 checkout, 300 max, 250 rejected) still holds, but the wording needs to describe the "or".

A test should check these cases:
- a value equal to checkout_amount, when it is no more than textMaxBonusSet, is accepted;
- a value equal to textMaxBonusSet, when it is no more than checkout_amount, is accepted;
- a value above checkout_amount but below the max is rejected;
- a value above both limits is rejected.

Non-numeric input still throws from Integer.valueOf, as before.